The middle cut-out screen's click listener still calls helpers by their old names and packages. These include the action runnable, the file utilities, several path lookups, the command builder entry point and the loading dialog factory. The surrounding helpers have been reorganised, so the listener no longer matches them. The sibling cut-out listener and the editor activities are moving to the current helpers. This listener needs to follow them so the project builds. Its three actions (close, pick new music, trim and replace audio) should then behave the same way the sibling screen's do.

Today the listener handles three cases. Case 0 finishes the activity. Case 1 deletes a music file found through `PathUtils.getMusicPath` and opens `ListMusicActivity` under request code 304. Case 2 builds two ffmpeg-style commands, trim and then replace, shows a "Creating.." dialog unless the activity is finishing, and hands both to `runCommands` with an output path. Every helper it reaches for (`tasks.ActionRunnable`, `files.FileUtils`, `getMusicPath`, `getTemplateDir`, `getAudioSourcePath`, `getTempFilePath`, `getInputPath`, `CommandBuilder.builder`, `DialogUtils.createLoadingDialog`) uses the old layout. The rest of the project is being moved off that layout.

The sibling `CutOutClickListener` is the template I follow, so both screens stay in step. It now imports `utils.FileUtils`. In case 1 it clears the directory from `PathUtils.getTempDir` instead of a single music path. In case 2 it reads the audio source from `getVideoPath` and writes `trim_audio.mp4` and `add_audio.mp4` through `getFilePath`. It starts the trim command with `CommandBuilder.concat`. It fills the replace command's fourth slot from `getDefaultAudio` with `MagicState.searchText`. The replace command's first input is no longer the template's `video_background.mp4`. It is the same `trim_audio.mp4` path that the trim step writes. I mirror all of this exactly instead of inventing my own mapping, because the two screens share one flow. `ActionRunnable` moves to the `actions` package. The dialog comes from `createProgressDialog`, which I still need to check against the sibling's tail, since that part of it is cut off for me.

I keep the structure otherwise intact. `replaceArgs` stays a 10-slot array with "-codec copy -shortest". The trim duration stays `MagicState.progressCount / 1000.0F`, so 15500 still becomes "-t 15.5". Commands still run in list order, trim first, and the `isFinishing` guard around the dialog stays.

Some edge cases carry over rather than get fixed. The trim command is assembled as one string and split on spaces, so any path containing a space breaks into extra arguments. Clearing the whole temp directory in case 1 removes more than the old single file did. That is probably intended, because the activity already recreates that directory on launch, but it is worth confirming that nothing needed afterwards lives there. The activity fields this listener touches, `deleteIcon` and `replaceMusicText`, keep their names here even though the sibling's activity renamed its own. I should check that `MainActivity_CutOut_Midle` still exposes them.

Anything else still importing the old `tasks`, `files` or old `PathUtils` methods has to move at the same time, or the build breaks. A test should pin down three things. First, the argument arrays that case 2 produces: the trim command's source, duration and output, and the replace command's inputs and flags. Second, that the trim command precedes the replace command. Third, that no dialog is created while the activity is finishing.